Pull-to-refresh on the news list (and the other paged lists, such as main news, ratings, TV and live TV) only shows the loading spinner. The items on screen stay stale. A refresh should reload the list's contents from the start, so users actually see fresh data.

In NewsViewModel, the public loadNews(forceUpdate, filterType) calls the inner loadNews with zero start and size and null callbacks. That request only drives the loading flag. Its result never reaches the paged list. The list in NewsListFragment is built from its own NewsPositionalDataSource in init(), so nothing on a refresh touches that data source, and the old pages stay. The cleanest fix that fits the paging library is to invalidate the data source. The fragment hands the view model the DataSource<Int, News.Social> it creates and registers an invalidated callback that reruns init() and setupListAdapter(). Then loadNews calls dataSource?.invalidate() before the flag-driving load.

I avoid pushing the refreshed items into the view model's own list. The adapter reads from the PagedList, not from there. The nullable field covers a refresh fired before the fragment has built its list. Because init() reassigns the field on each rebuild, a later invalidate reaches the current source and not a stale one. The same pattern has to go into MainNews, Rating, TvList and TvLiveList and their fragments. A test should check that refreshing replaces the adapter's list with one reloaded from the first page. It should also check that a refresh with no data source set is harmless.